Pressing the deposit button on the ATM with an empty slot fails instead of depositing nothing. Putting in an item that has no money value credits nothing but still deletes the item. An empty or worthless deposit should credit 0, still report it, and leave the item in place.

DeposeMoneyProcedure reads the item's value from its registry name by calling substring(22, length) and parsing the rest. An empty slot's name is shorter than 22 characters, so that start index is past the end of the string and the call probably throws before anything is credited or reported. A longer name with no number after position 22, such as mezzos_money_mod:register, parses to 0. The procedure then overwrites slot 0 of the block entity anyway, so the player loses the item.

I will cap the substring start at the name's length, so a short name leaves an empty remainder that parses to 0. I prefer this to returning early on an empty slot because the normal path then still runs and still shows "You deposed: 0.0 Euro". I will also write to the slot only when temp_berechnung is not zero. The Javadoc and comments need updating to match.

The tests should pin both cases. An empty deposit gives the 0.0 message. A register item gives a balance of 0 and is still in slot 0. I am also extending the full-inventory withdrawal test. Once space is freed, button_5eu should take the 5 from the balance and put a euro_5 in slot 0. That behaviour probably already works, but the test should lock it in.